The keyword search history lists places in the order they were saved, so the oldest entry sits at the top and a place the user just picked ends up at the bottom. The most recent searches should appear first. History that users have already saved must keep working and must still come out in the right order.

Today `saveSearchHistory` appends the new `PoiItem` to the end of `poiItems`. It then writes that whole list under "SearchHistoryKey", and `deleteHistory` writes it back the same way after a removal. The list order is oldest first both in memory and in storage, so any view built from `poiItems` shows the oldest entry at the top. The obvious fix is to insert at index 0 and keep writing the list as it is. That would flip the stored order, though, and history saved before the change would then be read in the opposite order from new entries.

So I keep the persisted format oldest first. Only the in-memory list becomes newest first. Both write paths go through one helper that copies `poiItems`, reverses the copy and stores it. That way `poiItems` itself is never reversed in place, and the two paths cannot drift apart. I still need to check the branch that loads history from preferences: it has to reverse what it reads, or the in-memory order is wrong after a reload. I also need to confirm that `Collections` is imported. A test should save A then B and check that `poiItems` is B, A while the stored list is A, B. It should then delete one item and check that the stored order is unchanged.